The auto-delete logic for downloaded elements does not count the same things in every path. The limit check and the pre-download enforcement count the shelf's "valid" elements. The post-download cleanup and the "keep only N" cleanup count "locked" elements. A user with a fixed download limit can therefore get a dialog at one moment and a silent deletion at another, based on different totals. All of these paths should measure the limit against the same set: the downloads that are currently active. Removal of an expired element should also go through the remover's current entry point, so it stays in step with the rest of the shelf code.

Right now `AutoDeleteHelper` has four places that read a list from `shelfService`. The limit test and `enforceLimit` use `getValidElements()`. The logged-in cleanup and the `numberToKeep` cleanup use `getLockedElements()`. The arithmetic is not the same in each. The limit check is size plus `requestCount` minus `getAutoDeleteLimit(ctx)`, and it must be strictly greater than zero, so 3 downloads, 1 requested and a limit of 3 counts as exceeded. The cleanup paths pass size minus the limit, or size minus `numberToKeep`, to `selectElementsToDelete`, and a count of zero or less selects nothing. Because the base set differs between paths, the numbers do not agree.

I want every path to read `getActiveDownloads()`. That gives one definition of "what occupies a download slot". I am not patching only the two paths that look inconsistent, because then the check and the enforcement could still disagree with the cleanup. The deletion loops in both dialog handlers currently call `downloadRemover.removeDownload(expired)`. They should call `onElementChanged(expired)` instead. That matches how the neighbouring classes are moving to the shelf service's current method names. I still need to confirm that `onElementChanged` actually removes the download and does not just notify.

The arithmetic, the strict `> 0` comparison and the "nothing selected means no dialog and no callback" behaviour all stay as they are. The inline comments still talk about "valid" and "locked" elements, so they will read a little out of date. The priority-order selection inside `selectElementsToDelete` is untouched. Other callers of `getValidElements` and `getLockedElements` across the project still need a look to decide whether they should move too.

Tests should pin down a few cases. First, with 3 active downloads, 1 requested and a limit of 3, the limit is reported as exceeded, and with 0 requested it is not. Second, `enforceLimit` with 4 active, 2 requested and a limit of 3 selects 3 elements. Third, a non-positive count produces no dialog and never runs the callback. Fourth, the keep-N path deletes the oldest entries beyond N. Finally, confirming a deletion should invoke the remover's `onElementChanged` once per selected element.